Resource references in the bill payment code, and in several other features, go through small wrapper objects such as `Drawables` and `Strings`. These wrappers sit in different packages from file to file (`resources`, `res`, `app.resources`). That makes it hard to tell which drawable or string a bill type really uses, and it adds a layer that has to be kept in step with the real resources. The app's own generated resource class should be the single, consistent way these features reach their icons and labels. The bill types must keep exactly the icons and labels they show today.

Today each `BillTypes` constant takes its icon from `resources.Drawables`, for example `Drawables.icBillMobile` or `Drawables.icBillGas`. The two companion helpers return string ids from `resources.Strings`. `getLabelResId` maps every enum value to a label such as `Strings.mobileBillLabel` or `Strings.defaultBill`. `getLabelResIdByName` maps four name strings to title resources and falls back to `Strings.defaultBill`. All of these are plain ints, so the enum works, but a reader has to open a wrapper object to learn which resource file backs each entry. Other features do the same through `res.Drawables`, `res.Strings`, `app.resources.Colors` and similar, so there is no single convention.

The need is consistency and directness, not a behaviour bug. I'll import `digital.neobank.R` and point each entry straight at `R.drawable` and `R.string`. I could keep one set of wrappers and move every caller onto it. That would still leave an indirection to maintain whenever a resource is added or renamed. The generated class is already the source of truth and the compiler checks it, so going to it directly removes that step. The related fragments and `OperatorType` are getting the same treatment, so bill payment should match them.

The main risk is mapping a wrapper name to the wrong resource. The wrapper fields use camelCase (`icBillMunicipality`), and the drawables I'm targeting use snake_case (`ic_bill_municipality`). For strings, I'm assuming the resource names equal the wrapper field names (`mobileBillLabel`, `telecomBillTitle`, `defaultBill`). Before I trust that, I need to open each wrapper definition and confirm every field really points at the resource I'm substituting. A wrapper may alias a differently named file, and a silent swap would show the wrong icon or label with no compile error. The duplicates have to carry over too. `HAMRAHE_AVAL` and `MOBILE` both use the mobile icon. `IRANCELL` and `RIGHTEL` both return the mobile label, and `SHAHRDARI` and `OTHER` both return the default bill label. The ids, Persian names and Latin names stay untouched, including the shared id "5" and `IRANCELL`'s "-100".

The enum is `Parcelable` and stores the icon as an int. Resource ids are not stable across builds. I should check how the `CREATOR` writes and reads the value, probably by name or ordinal, and whether anything persists the icon int. Either way, the int now comes from `R` directly, so it is no less stable than before. The `else` branch in `getLabelResIdByName` keeps its fallback to the default bill string.

Once this file and its siblings no longer import the wrapper objects, I should search for remaining users of `resources.Drawables`, `resources.Strings` and the other wrapper packages. Where nothing still references them, they can probably be dropped in a follow-up. Where something does, they stay until those callers move. Nothing else in `BillTypes` needs to change.

A test should pin the exact mapping. Each constant's `icon` should equal the expected `R.drawable` id. `getLabelResId` should return the expected `R.string` id for all ten values. `getLabelResIdByName` should return the four specific titles for "HAMRAHE_AVAL", "TELECOM", "NIGC" and "BRANCH", and `R.string.defaultBill` for any other input, including "MOBILE" and an empty string. A parcel round trip of a few constants would confirm the icon survives unchanged.